The data binding code sets text through a project-local adapter, `adapter.TextBindingAdapter`, when the library's own TextView text adapter does the same job. Text bindings in the about-us screen and the app item should go through the standard data binding adapter. That removes one dependency on custom glue code.

Right now `AboutUsBindingImpl.executeBindings` passes the customer-service work hours and email from `InitBean` to `TextBindingAdapter.setText` for `workValueText` and `emailValueText`. `AppItemBindingImpl` does the same for the app name. The library ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It handles null values, and it skips the update when the text has not changed. So I switch the import and both calls to that adapter. The included title bar's bindings are left alone.

Other binding classes that still use the local adapter probably need the same switch; I still need to search the project to find them. The new item binding should use the library adapter from the start. I'd remove the local adapter only after nothing else references it. A test should bind an `InitBean` with a null email and one with real values, and check that the text views show empty text and the given strings.